Several Robolectric test classes each repeat the same setup: a temporary folder rule, an editor field, and a before-each method that writes a photo and opens the editor from the app's start. Collapse this into one shared setup so each test class only states what is specific to it.

SaveBackTest, FrameTagTest, FilterTest and StickerTest each declare their own TemporaryFolder rule and a private VampireCamera_EditorActivity field. Each also has an openEditor method that calls AppHost.openEditor(AppHost.writePhoto(folder.getRoot())). FilterTest and StickerTest then go on in that same method to click R.id.image_effect or grab VampireCamera_EditorActivity.stickerView. I'll move the rule, the field and openEditor into a package-private abstract base class and have the tests extend it. The field must become package-visible so subclasses can use editor.

A JUnit rule in a superclass would do the same job, but a base class keeps the plain editor field the tests already use. Because JUnit 4 runs a superclass @Before before a subclass's, the FilterTest and StickerTest extras can live in their own @Before methods. I'm renaming them showFilters and findStickerView, since keeping the name openEditor would override the base method and skip opening the editor. Unused imports go away. The existing tests should pass unchanged, which shows the ordering holds.